The click listener looks up user-facing strings by raw numeric resource IDs, such as 2131755251, instead of by name. That makes the code unreadable: nobody can tell which text is shown for the "sending" state, the share text, the drill label or the share chooser title without looking the number up. It is also fragile, because resource IDs are generated and can change whenever resources are added or reordered, and then the wrong text appears or the lookup fails. Each lookup should reference its string by resource name, with no change in behavior.

Right now ClickActionListener reads its strings through getText and getString calls that take bare integer literals. The contact form's send button text is read with 2131755251. The shared app text appended to alert and instruction shares is read with 2131755061. The drill prefix for drill-only alerts is read with 2131755147. The chooser title for both share intents is read with 2131755458. These are the generated values of R.string entries frozen into the source. The compiler has no idea they refer to resources, and any regeneration of R can silently point them at different strings.

The cause is simply the lack of symbolic references. The fix is to import com.tordelix.tzevaadom.R and replace each literal with its named field. From how each call is used, the names are probably R.string.sending for the button label shown while the request is in flight, R.string.app_share_text for the trailing share blurb before the link, R.string.drill_alert for the drill prefix, and R.string.share for the chooser title. I still need to confirm in the resource files that these names exist and that their generated values match the literals. A mismatch here would quietly change what users see.

I am not introducing a wrapper or constants class for these IDs. The R class already is that mapping, and a parallel set of constants would reintroduce the same drift risk. I am also leaving the surrounding logic untouched. That covers the shared text layout (the asterisks, the " | " separator for drills, the blank lines and the "\nhttps://shareapp.example/" suffix), the disabling of sendButton before the RequestTask starts, and the case 13 instruction share. This is meant as a pure renaming with identical output.

There are a few edge cases. The same IDs are used in more than one branch: app_share_text appears both in the no-current-alert path and after the alert details, and again in case 13. Share is used in both choosers. Every occurrence has to be converted consistently. Getting one right and leaving the other numeric would defeat the purpose.

Other integer literals in the file, such as the case labels, the 1000 multiplier and the 60 mentioned in comments, are not resource IDs and stay as they are. Elsewhere in the project similar literal lookups probably exist and deserve the same treatment later, but nothing else needs to change for this file to compile. The only requirement is that the R import resolves to the app's package.

For testing, an instrumented or Robolectric test should trigger the contact send path and assert that the button text equals the resolved sending string and that the button is disabled. It should trigger the alert share with no current alert and check that the intent's extra text starts with the app_share_text string followed by the link. For a drill-only alert, the text should begin with the drill_alert string and " | ". The chooser title should also be checked against the share string, so that any future mapping error shows up.